The results screen's helper classes have numbered names such as ItemClickListener2, ShopClickListener2, ResultsChildListener2 and MatchListAdapter2. These say nothing about their role and are easy to confuse with similarly named classes elsewhere. Give them names that say they belong to the results screen and what each one does, with no change in behaviour.

ResultsActivity wires its list item click, its first card's shop click, and its Firebase child listener through classes with a trailing "2". The child listener has the same base name as ResultsChildListener, which the activity also registers as adminChildListener. That makes it hard to tell which listener watches matches and which one watches the admin path. The listener's adapter and the bottom-sheet helpers have the same problem.

I'm doing a pure rename, not merging these classes with their unnumbered counterparts. Each listener is typed to ResultsActivity, and I haven't confirmed that the look-alike classes act the same. Every reference has to move together: the three GenericTypeIndicator subclasses that hold the child listener as their parent, MatchInfoClickListener's adapter field and its drawable and dismiss helpers, and the constructors. A build that compiles is the main check. A quick manual pass should then confirm that the list still fills from onChildAdded before any user action and that the shop and item clicks still fire.